Our fragments each use their own names for the same base-class hooks. Analytics parameters, screen name, the empty-content check, the UI setup entry point, content reload, user messages and the navigation-bar height observable all vary from screen to screen, and the extension helpers are imported from different packages. This makes screens hard to read and hard to move between base classes. Every screen, including the premium screen, should follow one common fragment contract and use one home for shared extensions, with no change in behaviour.

The premium fragment currently imports navigateWithDirections, observeLiveData, popBackStack and setOnClick from the bare ext package. It supplies its analytics pair ("redirect_from" to args.redirectFrom) through getAnalyticsParams(). Its click callback calls navigateToNext() when viewModel.hasPremium() is false and popBackStack() otherwise, and it pads the scroll view by observing a bottomPadding property. Sibling screens do the same things under names like screenAttributes, createArguments, screenParams, shouldShowLoading and isRequireForeground. The shared contract is settling on buildArguments(), getScreenName(), isContentEmpty(), setupUi(), reloadContent(), showMessage() and navBarHeightLiveData(), with helpers living under app.ext. I am aligning this file to that contract. An adapter layer that keeps the old names would keep the inconsistency alive, so I rename instead.

Here that means switching the four imports to app.ext and overriding buildArguments() instead of getAnalyticsParams(). The callback calls navigateNext() and the padding observes navBarHeightLiveData(). The hasPremium() check is still evaluated at callback time. The padding update still re-reads the left, top and right values and changes only the bottom. Nothing else should behave differently. I still need to confirm that PremiumBaseFragment and its base expose buildArguments, navigateNext and navBarHeightLiveData with matching signatures, so the override compiles and analytics still receives redirect_from, empty when no argument was passed. A test should check that the analytics params contain redirect_from. It should also check that a click navigates forward without premium and pops back with it.